The lookup caches for currencies, transaction ids and balance groups in SqlHelper are unreliable under concurrent use. Each map is created on first use without any coordination. Two requests arriving together can each build their own map, and what one of them caches can be lost. Reads are also unsynchronized against a plain HashMap that another thread may be writing. Because the helper is a single shared instance, these caches are hit from many threads. They should behave correctly when used concurrently, so that cached entries are kept and lookups never see a half-built map.

Right now mTcurrencyid, mTransactionid and mbalancegroupid are declared without a value. The currency lookup checks for null and, if it finds it, assigns a new HashMap and skips the get. Otherwise it reads from the map. The balance group lookup does the same. Only the put is synchronized. So two threads can both see null, each assign a map, and the last assignment wins, dropping whatever the other cached. Meanwhile an unsynchronized get on a plain HashMap can run during a put from another thread. The transaction id cache is probably built the same way, and I still need to check that method.

I'll create each map when the instance is constructed and use ConcurrentHashMap, which gives safe concurrent reads and keeps the existing synchronized put meaningful. I prefer this to widening the synchronized block over the whole lookup, because that would serialize every currency and balance group read, including hits, through one lock. The null branches become unreachable once the fields start non-null. If something ever did reach them, they would swap in a plain HashMap and undo the fix, so I'll update the comments now and give the branches themselves a closer look. I'm not changing eviction: the maps live in the shared INSTANCE and entries are never removed. The comment should keep saying that.

One edge case is that ConcurrentHashMap rejects null keys and values. If pCurrnecy or a group key can be null, or if a lookup can return null and still reach the put, that call would now throw where HashMap accepted it. I need to check the callers and the put sites for this. A test should run many threads against the same uncached currency and the same balance group, and check that they all get equal results and that later calls are served from the cache. A second test should confirm that a first call on a fresh instance still returns a correct value.